The receipt preview has three problems. If the screen rotates or the dialog is otherwise recreated after a receipt has been auto-shared, the share sheet opens a second time for the same sale. QSR token numbers and café order numbers take the first three digits of the invoice number, so "INV-00427" prints as token 004 and most orders end up with the same number. On US, EU and UAE receipts, the packing and service charge rows use a different currency format from every other total. Each sale should be shared once, numbers should reflect the invoice's end digits, and regional formatting should be consistent.

In onViewCreated the fragment reads `has_auto_printed` back from the saved bundle, and onSaveInstanceState writes only that flag. The auto-share branch is gated by `autoShare && !hasAutoShared && isReady`. It sets `hasAutoShared` and records `lastSharedSaleId`, but neither survives recreation. After a rotation `hasAutoShared` starts false again. If the arguments still ask for auto-share, the share sheet pops up again for a sale the user already handled. Printing does not have this problem because its flag is persisted.

The fix is to persist `lastSharedSaleId` under its own key in onSaveInstanceState and restore it in onViewCreated, next to the print flag. Then I add `lastSharedSaleId != saleId` to the auto-share condition. I could persist `hasAutoShared` the same way as the print flag. Keying on the sale id is more precise, though: it blocks a repeat share of the same sale but would not block a share for a different sale id. `lastSharedSaleId` is already a public var that the automatic path sets, so reusing it adds no new state. Its doc comment should now say that it is also restored from saved state. The comment in onSaveInstanceState should say that two values survive, not one. If nothing was shared, the restored value is a null string, and that never equals a real sale id, so a first share still happens.

For the headings, the QSR, US café and UAE café branches all filter the invoice number to digits and then call `take(3)`. That keeps the leading digits, which for zero-padded invoices are mostly zeros. Switching to `takeLast(3)` keeps the changing end: "INV-00427" becomes 427. An invoice with fewer than three digits still gives all of them. An invoice with no digits still falls back to "1" through `ifEmpty`. The comment with the worked example above the QSR branch needs updating to match. I change all three branches together so the templates stay consistent.

In the totals section, `addChangeDueRow` already formats with `formatAmount(settings, …)`, but the packing and service charge lambdas always call `PaymentUtils.formatCurrencyAmount`. On US, EU and UAE templates that probably gives a different symbol or separator than the surrounding rows. I switch those two lambdas to `formatAmount(settings, …)` when `isUS || isEU || isUAE`. The other templates keep `PaymentUtils.formatCurrencyAmount`, so their output does not change. The positive-amount guards stay as they are, so the rows still drop out when the charge is zero.

I need to check that `isUS`, `isEU` and `isUAE` are in scope where the totals lambdas are defined. I also need to check that those flags cover the café and restaurant variants, since the heading code tests the café and restaurant checks separately. Beyond that, nothing else in the fragment needs to change.

Tests should cover recreation. Auto-share a sale, save and restore the instance state, and assert that the share path does not run again for that sale id. Starting fresh with a null saved id should still share. For the headings, "INV-00427" should give "TOKEN NO.: 427" and "ORDER #427" (plus the Arabic suffix on UAE café). A one- or two-digit invoice should give its own digits, and a digit-free invoice should give "1". For charges, a US, EU or UAE receipt with non-zero packing and service charges should render those rows in the same format as the Change row, and an Indian template should render them as before.